The modify screen fills its form from the musician-application record. When the user has no such record, or it is out of date, the fields come up wrong or empty. The screen should be pre-filled from the user's own profile instead, both on first load and on refresh.

Right now beginAction in ModifyActivity calls loadMusicianEnum and then loadMusicianInfo(userId) on the MusicianApplyRequest logic. The 230001 branch of the result handler calls loadMusicianInfo(userId) again to refresh. So everything the form shows, apart from what loadMusicianEnum loads, comes from the musician-info endpoint. That data probably does not match what the user is editing on this screen, which is their own profile. I want both call sites to use loadUserInfo(userId). Pointing only one of them at the new source would leave the screen reading from two different places. Keeping loadMusicianEnum means the dropdown options still load the same way.

loadUserInfo probably doesn't exist on MusicianApplyRequest yet. It needs to be added there, with a result type and callback that the activity can bind to the same fields, and I still need to check that the response parsing lines up with those fields. Two things are worth testing. On start, the fields should fill from the user profile. The saveButton starts at alpha 0.5, and once a complete profile arrives goPhoneLogin should find every field filled and brighten it.